When a chart widget holds several items and one of them is a GIS map, the map is added to the painter's view as soon as it is built, whether or not it is the item meant to be shown. It also never gets a place in the list of charts, so the indexes of the items after it shift. Switching between items then shows the wrong chart, and switching back to the map does nothing. A GIS item should behave like any other item: shown only when selected, and reachable by its index.

Right now, when the painter builds an item whose `chartAttr` has `plotGlyph`, it creates an `IFGisMap`, adds its map view straight to the FrameLayout and returns. Nothing goes into `charts`. Two things break. The map sits on screen even when `defaultShowIndex` points at another item. And because `charts` is one entry short, every later item's position in the list no longer matches `currentI`. The switching method calls `charts.get(index)` and then `setSelectIndex`, so it picks the wrong glyph or runs past the end, and it has no way to bring the map back.

I keep the map views in a `SparseArray<View>` keyed by the item index, and I put a null placeholder into `charts` at that slot so the list lines up with the item indexes again. The map is added to the view only when `defaultShowIndex == currentI`, which mirrors what ordinary glyphs should do. In the switch method, after I set `defaultShowIndex`, I check the sparse array first. If there is a map at that index, I clear the views, add the map full-size and return before the glyph code runs. That keeps `setSelectIndex` from being called on null. I chose this over making `IFGisMap` extend `IFChartGlyph`, because a map view is not a glyph and that change would spread much further.

Any other code that walks through `charts` now meets nulls. It still needs a look, and probably a null check. It is also worth confirming whether map views need lifecycle calls when they are detached and then added again. A test should build a widget where a GIS item sits between two normal charts with a different default index. It should check that the map is not attached at the start, that selecting the map's index shows the map, and that selecting the later chart shows that chart.